The file list can fail once it holds more rows than the list's recycler expects, and scrolling back and forth should not break it. Also, when a row is checked, only its rank is recorded. The activity needs the item's path too, so the checked set can be rebuilt reliably.

Right now `getItemViewType` returns the position itself, so every row claims its own view type. ListView's recycler expects each type to be below `getViewTypeCount()`, and that count is probably a small fixed number. Once a list grows past it, the adapter hands the recycler an out-of-range type. I could raise the type count to match the item count, but the count is read once when the adapter is attached and the list changes size. The real intent behind "one type per position" was never to reuse a row for another position. Returning `IGNORE_ITEM_VIEW_TYPE` states that directly and keeps rows out of the recycler altogether. `getView` should then always get a null `convertView`, which it probably already copes with, but I'll confirm it builds a fresh row.

In the check handler, `filterText` on `GallaryA` collects `itemRank` lines. I'll add a second block that appends `itemPath + "\n"` to `checkedIdsText` in the same style. It skips the append if the line is already present. It sits in its own try/catch, so a failure in the rank block doesn't stop the path from being recorded. I'm relying on `checkedIdsText` already being a String field on `GallaryA`, since nothing else in the project changes with this. Tests should cover three things: scrolling a list longer than the view type count without failure, checking an item once adds exactly one path line, and checking it again adds no duplicate.